Reading `notedEntities` on a `NoteList` throws `UninitializedPropertyAccessException` because nothing ever assigns it. A list built in code or loaded from the store should come with a working relation that reads its noted entities through the store.

Today `notedEntities` is a lateinit `ToMany<NotedEntity>` that no code in `NoteList` assigns. The doc comment already warns that reading it first throws `UninitializedPropertyAccessException`. The project probably does not run ObjectBox's Gradle plugin, which would normally create relation fields in the constructor. So this entity has to do that work by hand. The same is true of `NotedEntity` and `LastSeenEntity`, and I am fixing those alongside it.

My plan is to keep the lateinit declaration and assign it in an `init` block, building a `ToMany` from `this` and `NoteListEntityInfo.notedEntitiesRelation`. I could make it a non-lateinit initializer instead, but the `init` block reads like what the plugin would generate. Relations also need to reach the store, and ObjectBox finds it by looking up a field named `__boxStore`. So I am adding a nullable `BoxStore` field with that name, marked `@JvmField` so it stays a real field without accessors, and `@Transient` so it is not persisted.

For this to work, the supporting classes need to change too. `NoteListEntityInfo` and `NoteListCursor` must use the real ObjectBox interfaces: `EntityInfo`, `CursorFactory`, `IdGetter`, `ToManyGetter`, `ToOneGetter` and `RelationInfo`. Their method names must match, and the cursor's field references must point at `__ID_GETTER` and the `*Property` fields. The cursor also needs a `getId` override.

A test should construct a fresh `NoteList` and read `notedEntities` without an exception. It should then put a `NoteList` and its `NotedEntity` children and confirm the relation loads them back.